The Epoxy model class for the card barcode view overrides its base-class hooks under one-letter names such as c, k, b, a, g, h, j and l, and calls helpers like y, d and title.c. Nobody can tell from reading it which lifecycle step each method handles. The model should override EpoxyModel's real, readable methods, with the signatures the library expects, so that the framework dispatches to them and the class reads like ordinary Epoxy code. Adding, building, binding, diff-binding, span sizing and the required-barcode check should all behave as they do now.

Today CardBarcodeModelViewModel_ extends EpoxyModel<CardBarcodeModelView> and marks a set of methods @Override: c(controller), k(), b(position, object), a(position, object), x(object), m(), j(parent), g(object), h(object, previousModel), n(id), l(totalSpanCount, position, itemCount), u(object) and v(state, object). The bodies are clear enough. c adds the model and then throws IllegalStateException("A value is required for setBarcode") if storage bit 1 is unset. k rejects layout resources. j builds a CardBarcodeModelView with MATCH_PARENT/WRAP_CONTENT margin params. g sets every attribute. h compares fields against the previous model and falls back to g when that model is another type. l returns totalSpanCount. The names themselves explain nothing. I would also rather not rely on a one-letter override lining up with anything the library dispatches.

I want each method to carry the name and signature that EpoxyModel uses. That gives addTo, getDefaultLayout, handlePreBind, handlePostBind, unbind, getViewType, buildView, bind(object), bind(object, previousModel), id(long), getSpanSize, onVisibilityChanged and onVisibilityStateChanged. Inside the bodies, y becomes validateStateHasNotChangedSinceAdded, and StringAttributeData's c(context) becomes toString(context). I could keep the short names and add readable wrappers that delegate to them, but that doubles the surface. It also leaves the question of which name the framework actually calls. Renaming in place is simpler and keeps the logic exactly as it is.

Several renames are not just a name swap, and I need to handle them with care. The validation helper takes its arguments the other way around: the message comes first and the position second, while y takes position then message. If I swap the names and forget the order, the call does not type-check. handlePreBind takes an EpoxyViewHolder before the view and the position, so I need the EpoxyViewHolder import. handlePostBind takes the view and then the position, which is the reverse of a(position, object). The visibility callback u(object) has only the view. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. Its body stays empty, but the signature has to match.

addTo needs care. Right now c calls controller.addInternal(this) and then d(controller). I will call super.addTo(controller), which probably does the addInternal step, and then addWithDebugValidation(controller). The required-barcode check must still run after that and throw the same message. The two-argument bind keeps its fallback, but the fallback now calls the one-argument bind overload instead of g. id(long) still calls super and returns this so that chaining keeps working.

This file is not the only one. SaleItemModel_, ImageTitleDescriptionViewModel_, ExpandableTitleModelViewModel_ and other generated models use the same short names. They need the same treatment, including typed view parameters in place of Object and onMutation in place of r. I will go through the remaining models with the same mapping so that no class is left half-converted. The doc comments that name the old methods, such as "Runs y first", should get a look while I'm there.

Compiling is the first check, because every @Override has to resolve. Beyond that, a test should show four things. Adding the model without setBarcode throws the IllegalStateException with its message. buildView returns a CardBarcodeModelView whose layout params are MATCH_PARENT by WRAP_CONTENT. bind with a previous model of the same type calls only the setters for fields that differ, while a previous model of another type triggers a full bind. getSpanSize returns the total span count it receives. It is also worth confirming that getDefaultLayout still throws UnsupportedOperationException and that the post-bind step still tints the container background.